The snippet presenter constructors type their focus and click callbacks with an unclear return type, `cl.f_2`, in place of Kotlin's `Unit`. That makes them awkward to call from Kotlin lambdas, which return `kotlin.Unit`. The callback signatures should use `kotlin.Unit` consistently across all presenters.

The `PersonSnippetPresenter` constructor takes a `q_2` focus callback over `SuggestedPerson`, `View` and `Boolean`, plus an `l_2` click callback. Both are typed to return `f_2`, which is imported from `cl`. It passes them straight to its superclass. The base presenters (`HdBaseSnippetPresenter`, `PosterSnippetPresenter` and their siblings) are being moved to `kotlin.Unit` at the same time. If this subclass kept `f_2`, its super call would probably no longer type-check, and Kotlin callers passing ordinary lambdas would still hit a mismatch.

In this file I only need to swap the `cl.f_2` import for `kotlin.Unit` and change both generic return types. The super call and the `g_2.f(function1, "decorate")` check stay as they are. I still need to check the callers that build `PersonSnippetPresenter`, and any remaining references to `cl.f_2` elsewhere, so nothing still hands over a lambda returning the old type. A compile of the module is the main check. A small test that constructs the presenter from Kotlin lambdas would pin the new signature in place.